The map tag screen can crash after the user leaves it. A pending address message can arrive after the map has been torn down. A suggestion search result with no usable location also tries to move the map to nothing. The suggestion search itself is never released. The screen should close and handle these late or empty results without crashing or leaking.

The handler's handleMessage acts on what == 100 by reading EventMapAdrData and updating tvCity, adrDesc and probably the map. onDestroy sets mapView to null, so a message already queued can run against a destroyed map. Checking mapView != null in that branch is the least invasive guard, because onDestroy nulls that field itself. The other option is clearing the handler's queue in onDestroy. That is worth a look too, but the null check also covers messages posted from a callback later on.

In the suggestion result callback, ll stays null when no entry yields a location. MapStatusUpdateFactory.newLatLng and animateMapStatus then run on null, so I only animate when ll is set and still log either way. geocoder is destroyed in onDestroy but mSuggestionSearch is not, so I destroy it there as well. Tests should cover an empty or location-less suggestion result, and a queued what == 100 message delivered after the activity is destroyed.